The address-picking screen still compiles against the old small-shop helpers. It uses the old error-reporting utility and overrides the old JSON result callback. The shared base activities and the reporting utility have moved to the microshop API, and the sibling screens (search, nearby address, commodity detail) are being moved over at the same time. This screen needs to follow them. Otherwise it stops building, or its network replies stop reaching it, and address lookups and POI conversion silently fail. The error codes and messages it reports must stay exactly as they are so monitoring is not disturbed.

ChooseAddressActivity extends ShopBaseActivity. It handles every network reply in an override of onJsonResult, which first calls super. If the activity is finishing, it returns early so that late replies do not touch views, for example after the detail reply has already called finish. Otherwise it routes the reply to handlers such as handleNearbyResult, the search-failure branch and the POI-conversion branch. Each failure path calls ErrorReporter.report from com.mivaro.mobile.smallshop.util with the activity class, the task URL, a tracking code and a Chinese description.

The sibling activities are moving to a renamed API in the same change. The JSON callback becomes onNetResult, and ErrorReporter now lives in com.mivaro.mobile.microshop.utils and exposes reportError. The siblings also pick up other renamed base methods, such as showLoadingView, hideLoadingView, displayToast, showDialog and setHeaderTitle. This file only needs the callback and the reporter, because it uses none of those other helpers in the parts I am touching. The base class probably dispatches results through onNetResult now. If I left this override named onJsonResult, it would either fail to compile against @Override or, worse, compile against a leftover method that nothing calls, so the screen would never see its replies. I still need to check which of the two applies, but renaming the override and its super call handles both cases.

I could add a local shim that forwards report to reportError, or keep importing the old smallshop ErrorReporter if it still exists. Either would leave this screen as the only one on the old path. It would also split error reporting between two utilities, which is what the migration is meant to end. A direct switch matches the sibling files exactly, so I will change the import and rename each call site. The argument order is the same in the siblings (class, URL, code, message), so nothing else at the call sites changes.

The tracking codes and messages must stay byte-for-byte the same. That covers tk_small_getcitynearby_fail and tk_small_getcitynearby_data_space for the nearby lookup, tuike-getAddress-1002 through 1005 for the all/enterprise/house/education search types, and tuike-getAddress-1006, which both POI-conversion failure paths deliberately share. The isFinishing guard must remain directly after the super call, so replies that arrive after finish still do nothing. The branch that shows the no-data layout and hides the list for each search type also stays as it is.

There are other things to check. I need to confirm that nothing else in this file still calls onJsonResult or ErrorReporter.report outside the hunks I am editing. I also need to check that ShopBaseActivity itself exposes onNetResult with the same (SuningJsonTask, SuningNetResult) signature, since the siblings extend SmallShopBaseActivity rather than ShopBaseActivity. If any other utilities in smallshop.util have moved, the imports of LocalCacheStore, LocationHelper and PreferenceUtil may need a look as well, but I leave them alone unless the build says otherwise.

A test should drive a reply through the base dispatch and assert that the activity's handler runs. That catches a missed rename, which otherwise passes silently. It should also feed a failed nearby reply, a success with null data, each search type's failure, and both conversion failures, and then assert that reportError receives the expected code and message each time. Finally, a reply delivered while the activity is finishing should produce no view changes and no report.